The OBU publish screen has several crash and leak risks. Pressing cancel on the guide dialog finishes the activity while the dialog is still open. A failed verification-code request can crash if no countdown timer has been started yet. Vehicle info with no vehicle type crashes when the seat or mass field is filled in. The screen should handle all three cases without crashing or leaking a window.

The guide dialog's cancel listener calls finish() and nothing else. The dialog is still showing when the activity goes away, which probably leaks the window. I'll dismiss guideDialog through DialogUtil.dismissDialog just before finish() so the teardown is clean. In the failure branch of the verification-code callback, countDownTimer.onFinish() is called so the button gets reset. But if the request fails before any timer has been assigned, countDownTimer is null and that call crashes. I'll guard it with a null check and still show the toast with result.getMessage() either way.

The display code calls Integer.parseInt(vechileInfo.getVehicleType()) and compares the result against 4. A null type makes parseInt throw, so I'll check for null first. When the type is null the code falls through to the passenger branch, which shows the check capacity. An empty or non-numeric type would still throw, and this change does not handle that. Tests should cover three things: cancelling the guide dialog, a failed verification-code response before any timer exists, and binding vehicle info whose vehicle type is null.